Every level screen builds its own anonymous listener for the shared interstitial, and each one does the same thing: request a new ad when the current one closes. That duplicates code across many level classes. I want one shared behaviour used by all of them, so the reload-on-close rule lives in a single place.

In onCreate this level replaces the listener on MainActivity.interstitial with a fresh anonymous AdListener. Its only override, onAdClosed, calls MainActivity.requestNewInterstitial(). Level84, Level45, Level6, Level101, Level96, Level80 and the abstract LevelScreen each carry the same block. Level80's copy even leaves out @Override. Because the interstitial is a static shared across levels, every screen allocates an identical listener just to keep an ad loading for the next show(). I'll add one static listener on MainActivity and pass it in. A base-class helper is the other option, but most levels extend Activity directly rather than LevelScreen, so a helper there would not reach them.

Behaviour stays the same. The listener is still set on every onCreate and still requests a new interstitial on close. The AdListener import becomes unused and goes. AdRequest and AdView stay, because the banner code still needs them. MainActivity has to define the shared listener. A test should check that closing the interstitial from any level triggers exactly one new request.